The base observer class qg3, which other operators build on, is still written against the io.reactivex library types: Observer, Disposable, QueueDisposable, DisposableHelper and RxJavaPlugins. The rest of the package is moving to its own local observer, disposable and fusion-queue contracts, which use short callback names and have no isDisposed or two-argument offer. qg3 should implement those local contracts so that operators deriving from it compile and interoperate with the migrated operators. Its behaviour should stay as it is: single termination, routing of late errors to the package's error hook, and fusion negotiation.

Right now qg3 implements io.reactivex Observer<T> and QueueDisposable<R>. It holds a downstream Observer in f, an upstream Disposable in g, a fused QueueDisposable<T> in h, a done flag i and a fusion mode j. onComplete and onError guard on i, and a second error goes to RxJavaPlugins.onError. onSubscribe validates the upstream with DisposableHelper.validate, captures a QueueDisposable if the upstream is one, and hands itself downstream. Neighbouring operators such as SkipOperator and qh3 are being switched to local types: nf3 as the observer (a, b, c, d for complete, subscribe, error, next), wf3 as the disposable with only dispose, and ig3 as the disposable helper. qg3 still uses the library types, so it no longer fits with them.

I want to keep the structure and only retarget the types. qg3 will implement nf3<T> and og3<R>. I'm treating og3 as the local fusion queue because it takes the role QueueDisposable had, with j as requestFusion and f as the single-value offer. The fields become nf3, wf3 and og3<T>. Validation moves to ig3.m, and the late-error hook moves to r01.g. I could keep an isDisposed or the two-value offer as extra methods, but they would no longer override anything, and SkipOperator and qh3 already drop isDisposed. So I'll remove both rather than leave dead members. The method f(R) clashing with the field f should be fine in Java, because fields and methods live in separate namespaces.

Edge cases are unchanged. A second terminal signal is ignored, an error after done goes to the hook instead of downstream, and fusion is only requested when the requested mode doesn't have bit 4 set. The parts of the class I'm not touching need a check for any remaining reference to QueueDisposable. Subclasses need a check for overrides of onNext, poll or isDisposed. A test should check single completion, late-error routing, capture of a fusable upstream, the stored fusion mode, and that calling f(R) throws UnsupportedOperationException.